Observer class names in the UI layer no longer say what they do. The observer for the home fragment's device disk info is called ViewModelObserver. The observer for the home fragment's recent download list is called CoroutineHandObserver. A second, unrelated class also named ViewModelObserver serves the save-other-file screen's file list. These generic and duplicated names make the observer wiring in vmObserver hard to read and easy to confuse. I want each of these observers to have a name that states which screen and which data it handles. Behaviour must stay exactly as it is.

Today vmObserver builds one set of view models from the provider and picks an observer by comparing the incoming liveData by identity against specific LiveData fields. Most branches already use descriptive classes, such as HomeFragmentQiniuSpaceUsedObserver, HomeUploadListObserver and HomeFragmentShareListObserver. Two branches stand out. When liveData is disk.mDeviceDiskInfo, it builds a ViewModelObserver. When it is file.mFileDownloadLately, it builds a CoroutineHandObserver. Neither name says what the class handles, and the second hints at coroutines, which is misleading for an observer of a download list.

The ambiguity is worse than a style problem. A second class called ViewModelObserver exists elsewhere, and SaveOtherActivity uses it to observe mFilesDataByFileType. That one takes a typed MutableLiveData<VmState<T>> and a BaseActivity. The fragment one takes a MutableLiveData<*> and a BaseFragment. Two classes with the same simple name in different packages make imports fragile and code search noisy.

I will rename rather than merge. The two ViewModelObserver classes have different constructor shapes and serve different hosts, so merging them would change behaviour. I will name each class after the data it observes, following the pattern the neighbouring branches use. The disk-info observer becomes HomeFragmentDeviceDiskInfoObserver. The recent-download observer becomes HomeDownloadListObserver, which mirrors HomeUploadListObserver on the line above it. The activity-side class becomes SaveOtherFileListObserver.

The renames have to carry through several places. Each class declaration changes, and each file should probably move so its name matches the class. In this file the imports from com.zh.thinnas.ui.fragment need updating along with the two when branches. The constructor argument lists in those branches stay as they are. In SaveOtherActivity, the observe call changes, and so does the KDoc on mDatas. That comment explains the synchronized list in terms of the observer appending to it, and it should name the new class. I still need to search the project for any other reference to CoroutineHandObserver or either ViewModelObserver, including reflection, proguard rules or string references. A missed reference would either fail to compile or quietly point at the wrong class.

No logic changes, so the main check is that the project compiles and that each LiveData still reaches the same observer body. A test could push a VmState through disk.mDeviceDiskInfo and file.mFileDownloadLately via vmObserver. It should assert that the same loading style, dialog dismissal and tip behaviour happen as before. A test on SaveOtherActivity should confirm that first-page loads still append into mDatas after it is cleared.